In the demo-mode Koin module, the PollingProvider binding points at a definition with an opaque numbered name, DemoModeModulesLambda19. This hides what it provides. The definition should carry a descriptive name that says it supplies the demo charge points, matching its neighbours such as DemoTimeoutConfigDefinition. Readers should be able to see what is wired in without opening the file.

DemoModeModulesLambda registers demo singletons. Some use descriptive definition objects, such as DemoHolderDefinition, DemoRemoteConfigDefinition and DemoTimeoutConfigDefinition. Others still point at numbered objects. The PollingProvider binding uses DemoModeModulesLambda19. That object is a two-argument function from Scope and ParametersHolder to PollingProvider. Its own comment says it builds the demo charge points and never reads the parameters. So I am renaming the object to DemoChargePointDefinition and moving it to a matching file. Then I point module.single<PollingProvider> at the new name.

This is a rename only. The object's type, arity and invoke body stay as they are, so the binding resolves to the same instance. I am leaving the nearby numbered lambdas (20, 21, 22) for separate renames to keep this one easy to review. I still need to search the project for any other reference to DemoModeModulesLambda19. A Koin module check should confirm that PollingProvider still resolves in demo mode to the demo charge-point provider.